The fit-size views scale layout params on every setLayoutParams call. If code reads a view's current params, adjusts them and sets them back, the sizes and margins get scaled a second time. Layouts then come out wrong, for example the hint notice's width in the puzzle game. Params the view already holds should not be rescaled.

Right now FitSizeFrameLayout.setLayoutParams edits the params it is given in place. Width and height are scaled unless the view is a weighted LinearLayout child, and margins are scaled every time. The existing comment already warns that passing the same object again scales it twice. Fetching params with getLayoutParams(), changing a field and setting them back is the standard Android idiom. That object was already scaled when it was first set, so every round trip inflates the sizes once more. FitSizeImageView, FitSizeView and FitSizeTextView have the same flaw, so they need the same guard.

My fix is an identity check at the top: if layoutParams == getLayoutParams(), hand it to super unchanged and return. I considered tagging or wrapping params objects to track their scaled state, but that is heavier. Identity matches the real case exactly. The catch is that a caller who writes design-sized values into the held object gets no scaling for them. Fresh params objects are still scaled as before. A test should check that the hint notice's width equals its text width plus the fitted padding.